The auction home screen is hard to maintain. It calls its base class, the refresh layout, Glide, the lazy helpers and the size conversion through cryptic short names, and it no longer lines up with the renamed binding and view-model hooks that the other auction screens now use. There is also a visible bug: the hot-goods section shows the recommended section's auction type as its subtitle. I want the home screen to use the same readable base-class and library API as the sibling screens, and the hot-goods section to show its own auction type.

The home fragment builds a banner, up to four category entries, and three goods sections. Almost every call to an outside library goes through a name that says nothing. The lazy adapters are created with d.i.a.b.v.i.B0 and the category click starts GoodListActivity with d.i.a.b.v.i.V0. Dividers are sized with m.q.k_2.b1. The refresh layout is driven by writing its g0 field and calling n(true) or n(false). The trigger LiveData is fired with l(Boolean.TRUE). Glide chains go through l() and f(...) and use an unclear d.g.a.l.w.c.k_2 transform. On the base-class side, the fragment overrides initBinding and initViews, builds a d.c.a.c config with a(...), and calls createViewModel. The sibling screens (DetailActivity, AuctionListFragment, AuctioningFragment) are moving to DataBindingConfig, initDataBinding, initView, getFragmentViewModel and the kotlin.* lazy types, so this file has to follow or it stops matching its base class.

I map each call to the readable equivalent its arguments point to. B0 becomes LazyKt.lazy. V0 with o.q.c.t.a(...) becomes BindingAdapters.startActivity with Reflection.getOrCreateKotlinClass. b1 becomes SizeUtils.dp2px with the same 5f and 10f values. The g0 field write and the n(...) calls on SmartRefreshLayout become setOnRefreshListener and finishRefresh. l(...) on the trigger becomes setValue. The Glide chains become load, placeholder and a CircleCrop transform, with the unclear intermediate step dropped. I call the listener setter rather than keep writing the field, because the setter is the layout's public contract. The adapters' click field becomes onItemClickListener. I should check that HomeAdapter actually exposes that name.

While reading the data observer, I see that the part-4 block sets getVm().subtitle from result.getPart3().getAuctionType(), while everything else in that block reads getPart4(). That is why the hot section shows the recommended section's label. I change it to read getPart4(). It is a one-word change, but it is a real behaviour change, not a rename.

For the Result handling, the observer currently reaches into ((Result) data).value. I route that through Results.valueOf(data), the helper the other screens now use. The Result.Failure check right after it stays the same, so a failure still counts as no data and still finishes the refresh as failed. The category adapter type changes from HomeBannerAdapter to BannerImageAdapter. It still wraps getVm().part1Layouts, which the observer refills in place. Before relying on that, I need to confirm BannerImageAdapter keeps that list reference and does not copy it. I also add getFragment() to GoodListNavigator, since DetailActivity's ClickHandler now gives the binding its host through a public activity field. The layout expressions may reach the fragment through it, and that still needs checking against auction_fragment_home.

Edge cases I keep as they are. The part-2 click still ignores positions past part2Layouts.size() - 1. The binding ids 10 and 4 are unchanged. The first load still fires only after the observers are registered, so the first result is not missed. The order of the part-3, part-4 and part-5 updates and their notifyDataSetChanged calls stays the same.

A test should pin down several things. The hot-goods subtitle must equal part4's auction type when part3 and part4 differ. A successful HomeModuleInfo must end the refresh with success, and a Result.Failure must end it as failed. Setting homeModuleTrigger must produce exactly one load after the observers are attached. Clicking a category entry beyond the server-supplied count must start nothing, and clicking a valid one must launch GoodListActivity.